The test launcher can only tap views by their text in the activity's own window. Tests that drive screens with dialogs get stuck. A nickname editor is one example, and so is a feedback form. The tap cannot reach a button inside an open dialog. Tests also have no way to fill in an empty input field, since such a field shows only a hint. When a tap target is missing, the failure is an unhelpful null dereference. Tests need to tap inside dialogs and type into fields found by their hint. When a text is not there, they need a clear failure that lists what the screen does show.

Right now `tap` calls `find` on `current().getWindow().getDecorView()` and matches a visible TextView only when its `getText()` equals the string. That misses two cases. The first is a dialog: it has its own window, so its buttons are never in the activity's decor view. The second is an empty EditText, which shows only its hint, so matching on text never finds it. If nothing matches, `find` returns null and the `isClickable()` loop throws a NullPointerException with no context. `collect`, used by `texts()`, already falls back to the hint when a TextView is empty, so the two paths disagree about what counts as "shown".

I'll pull the text-or-hint rule into a small `shown(TextView)` helper. It returns an empty string for a null hint. Both `find` and `collect` will use it, so the lookup matches what the failure message reports. A public `view(text)` will check `ShadowDialog.getLatestDialog()` first, but only if that dialog is still showing; a dismissed dialog must not shadow the screen. Otherwise it falls back to the current activity. If neither has a match, it throws an AssertionError that names the text and includes `texts()`. `tap` will go through `view`. Before the lookup, `tap` idles the main looper for a short moment so that delayed UI work gets a chance to run, such as a dialog appearing. A new `type(hint, text)` finds the field the same way and calls `setText`.

One edge case: once a field has text, its hint no longer matches, so a test has to refer to the field by its new text after typing into it. Tests should cover three things: tapping a button inside an open dialog, typing into an empty field found by its hint, and the assertion message when the text is absent.